The matches screen fragment has local variable names that make it harder to read and maintain than the similar category fragment should be. In the VPN check, the prepare intent is a one-letter `i` declared as nullable on one line and assigned on the next. The RootBeer helper is spelled `rootBear` in both places it appears. The date helper's calendar is spelled `calender` and keeps a temporary that is only returned. The code should read cleanly and consistently across both fragments, with no change in behaviour.

`checkVPN` calls `VpnService.prepare(context)`. If it returns an intent, it starts an activity for result with request code 0. If not, it calls `onActivityResult` directly with `RESULT_OK` and a null intent. The two root-check blocks build a `RootBeer` and show a non-cancelable dialog when `isRooted` is true. `getDate` formats today as "yyyy-MM-dd" with `Locale.ENGLISH` after a `Calendar.DATE` add of 0. All of this works. The only problem is the names and a few redundant statements. `i` says nothing, and the split declaration only restates the type Kotlin already infers. `rootBear` and `calender` are misspellings that make a reader stop and look twice. `convertDate` exists only to be returned.

I'm keeping this to a pure rename and tidy-up. The intent becomes a single inferred `val intent`. The helper becomes `rootBeer` and the calendar becomes `calendar`. `getDate` returns the formatter result directly. I'm not pulling the duplicated root-check block into a shared helper, even though it appears twice here and again in the category fragment. That would change structure across classes and belongs in its own change. The zero-day `add` also stays, so the date computation is exactly what it was.

The category fragment has the same `checkVPN` body and the same two `rootBear` blocks, so it gets the identical renames to keep the two in step. Before finishing, I should search for any other `rootBear` or `calender` spellings elsewhere in the project. Since behaviour must not move, a useful test pins `getDate` to a ten-character "yyyy-MM-dd" string for the current day. A second test checks that the null-intent path still ends in `onActivityResult` with `RESULT_OK`.